The static `inflate` and `bind` convenience methods on the binding classes, such as `FragmentTouchAuthWaitBinding`, throw away the app's default DataBinding component and pass null. Any binding adapters that depend on a component set with `DataBindingUtil` are then skipped. These methods should honour the configured default component.

Right now each short `inflate` and `bind` overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores what it returns. It then hands null to the overload that takes a component. So setting a default component through `DataBindingUtil` has no effect whenever code uses these shortcuts. Only callers that pass a component explicitly get one. The fix is to pass the fetched value straight into that component-taking overload. This covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`.

The component-taking overloads stay as they are. The same defect appears in every binding class, including `FragmentCsBinding`, `ContentMainBinding`, `ActivityMainBinding`, `LayoutHeaderBinding` and the rest, so all of them get the same edit. When no default is set, `getDefaultComponent()` presumably returns null, which gives the same behaviour as today. A test should set a default component, inflate through the short overload, and check that the binding ends up with that component.